Dragging a tile downward while editing the tile order saves it one slot below where it was dropped, so the saved custom order differs from what the screen showed. A tile dropped on a slot should stay there, including on sites with more tiles than fit on screen.

In `itemMoved`, upward moves insert the removed item at `toPosition`. Downward moves insert at `toPosition+1` and append only when `toPosition >= areas.size()`. The view, though, is told `notifyItemMoved(fromPosition, toPosition)`. So the list it shows and the `areas` list that gets saved disagree. Moving from 1 to 3 in five items lands at index 4 in the data, while the view shows it at 3. The old comment's reasoning about removal shifting later items left is wrong. After `remove`, inserting at `toPosition` already puts the item at the target index. I'll insert at `toPosition` in both directions and rewrite the comment. The append branch only fires when `toPosition` is the last index, where appending gives the same result. `setEdited(true)` stays as it is.

A test should drag the first tile down by two (0 to 2) on a site with enough extra areas that some tiles are off screen. It should then save, re-sort by name, switch back to user order, and check that the first four tiles match the dropped order.